The soup tests do not check what happens when the boiling soup's eaten effect runs for an entity that is not a living creature. That case should complete without an exception rather than crash the game. A regression test should guard it.

The existing soup test has a living eater consume each soup. It checks that the stack ends up empty and that health drops to 17 for BoilingSoupItem and stays at 20 otherwise. Nothing exercises BoilingSoupFoodEatenProcedure with a non-living entity. The procedure probably reads the entity from its dependency map and applies damage. If it casts without checking the type, it could throw when handed something like an ItemEntity. I still need to look at the procedure to confirm whether it already guards the type. This change only touches the test file, so the test will only pass if that guard already exists or is handled elsewhere.

I am adding the check to the existing soup test rather than writing a new one, because the game world is already set up there. I build an ItemEntity at the origin holding an empty stack. I pass it as the "entity" entry of a Map.of to executeProcedure and assert that nothing is thrown. That pins down the contract that non-living entities are ignored quietly. It also needs the import for the procedure class.